The shared fragment base class and the event bus were reworked, and this material image fragment has not caught up. It still overrides the old binding-inflater function and the old "2"-suffixed lifecycle hooks, and it still subscribes through the old untyped bus entry point, so it no longer builds. The sibling material fragments are being moved to the new API at the same time. I want this fragment on the new API with unchanged behaviour. The tab badges must still show the selected-image count on the current tab and clear on a refresh event, and the tab titles must still recolour on selection.

Right now the fragment supplies its binding through a `getViewBinding()` override that returns `FragmentShootingMaterialBinding::inflate`. It reads the `MaterialDetailResponse` from arguments in `initView2` and has an empty `initData2`. In `observeData` it listens on the "select_material_image_total" and "material_video_refresh" keys through `FlowEventBus.with(key).observe(this)`. Those hooks belong to an older shape of `BaseFragment`. In the new shape the other material fragments expose a `bindingInflater` property typed `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, override `initView` and `initData`, and subscribe with `FlowEventBus.obtainEventBus<T>(key).register(owner)`. This fragment has to match.

The binding change turns the function override into a `bindingInflater` property with a nullable parent. The generated `inflate` reference still fits that type, so the binding is the same one as before. Renaming `initView2` and `initData2` to `initView` and `initData` is mechanical. I still need a look at how the new base orders these calls, because `initListener` reads the lateinit `data` that `initView` sets. The comment there names the old hook, so I'll update it to say `initView`. I'm assuming the new base still calls `initView` before `initListener`, since the old code relied on the same ordering.

For the bus, I'll give each `obtainEventBus` a type parameter that matches what the posters send. The total is an `Int`, and MaterialImageFragment now posts it through `obtainEventBus<Int>`. The refresh flag is a `Boolean`, the same type VideoMaterialFragment uses for that key. The lambdas keep their `as Int` and `as Boolean` casts. With a typed bus they are probably redundant, but keeping them avoids any behaviour change in this pass, and the explanatory comments above them stay as they are. MaterialImageFragment's refresh listener is also moving off `with(...)`, so every subscriber to "material_video_refresh" should end up on the same typed channel. It is worth checking that nothing else still posts that key through an old entry point.

There are several `findViewById` calls on the tab custom views, covering `tv_tab_material_red` in the badge update and the hide-all loop and `tv_tab_material_title` in the selection listener and the tab-view builder. I'll add `!!` to each. VideoMaterialFragment gets the same treatment, so all the material fragments handle these lookups the same way. The ids come from our own `tab_material` layout, which every custom tab view is inflated from, so a missing view would mean a broken layout. Failing right at the lookup also points straight at the cause, where a later call on the result would fail further away. Tabs with no custom view are still skipped by the surrounding `customView?.let`, and the nullable `binding?` access in `updateRedDot` stays.

Behaviour should stay the same throughout. A positive count shows the badge on `selectedTab`, and zero or a negative count hides it. The hide path sets every tab's badge to `INVISIBLE` rather than `GONE`, so tab widths stay stable. Only position 0 starts highlighted. `initListener` still builds the tags in `image_tag_info` order and calls `setupViewPager`. Other files in the project change alongside this one, including renamed clipboard and routing utilities and new tab helpers. Any remaining callers of the old base hooks or of `FlowEventBus.with` elsewhere will need the same migration before the build is clean.

For tests, an instrumented fragment test should pin down a few things. Building the fragment through `newInstance` and launching it should populate `data` before `initListener` runs. Posting an `Int` to "select_material_image_total" should show that number on the selected tab's badge, and posting zero should hide it. Posting to "material_video_refresh" should leave every tab's badge invisible. Selecting a tab should still update `selectedTab`, so later counts land on the newly selected tab.